The conversation screen's broadcast receiver is out of step with the reworked conversation data layer. It still reads and clears the stored cobrowse dialog id, and looks up the closed conversation for the feedback screen, through the old repository. It also compares the satisfaction-survey status against the old record type. As a result, closing a conversation may not tear down cobrowse or offer feedback correctly. The receiver should use the same stored state as the rest of the app, so that cobrowse is removed once and feedback is offered exactly once per closed conversation.

Today the receiver gets the cobrowse dialog id from `dialogRepository.cobrowseDialogId` on the `AppComponents` it pulls out of `ServiceLocator`. It reads that id in two places: the conversation-closed branch and the cobrowse system-message handler. Both places clear it to null once the cobrowse message is taken off the list. On the CSAT broadcast it parses the survey status as `ConversationRecord.CsatStatus`. When the status is `NOT_SHOWN`, it loads the conversation with `dialogRepository.loadConversation(conversationId)`, attaches a `FeedbackLauncher` and calls `run()`.

The rest of the data layer has moved. The conversation change handler now reads through `conversationStore.table`. The csat write happens in a store task that sets `csat_status` to `CsatState.CsatStatus.SHOWN`. The cobrowse state probably now lives on `databaseHolder`. If the receiver keeps reading and clearing the old field while other code writes `databaseHolder.coBrowseDialogId`, the receiver sees a stale or null id. Cobrowse is then either never torn down or removed twice. The guard comment in the closed branch exists to prevent the second case. Comparing against a different status type than the one the store writes would also break the once-only feedback rule.

So I point every read and clear of the cobrowse id at `databaseHolder.coBrowseDialogId`. I do not keep a copy in the receiver, because the single shared field is what makes "cleared so it is not removed twice" hold. I switch the status parsing and comparisons to `CsatState.CsatStatus`. The default stays `NO_VALUE.getValue()` when the extra is missing. The conversation lookup goes through `components.conversationStore.findDialog`. That lookup wants the brand as well as the conversation id, and I take the brand from `attachmentFragment.brandId`, which the fragment already holds. The result is started with `execute()` after its callback is set, so `FeedbackLauncher` is in place before any result arrives.

The order on the feedback path matters. The in-memory `dialogInfo` is marked `SHOWN` only when its `conversationId` matches. The store task is queued on `DbExecutor` regardless, so storage is updated even for a conversation that is not the current one. The lookup is queued after that write. I should check whether `findDialog` runs on the same executor. If it does, the launcher would probably see the row already marked shown. That does not affect launching, but I want to know it. The early `return` still skips `refreshConversationState` on this path.

Some things stay outside this work. A missing `CONVERSATION_STATE` extra still gives -1, and indexing `values()` with it throws, as the comment says. A missing `automaticMessageKey` also still throws in the cobrowse handler when a cobrowse dialog is stored. I keep both comments accurate but do not touch that behaviour here. I also need to confirm that nothing else in the project still reads `dialogRepository.cobrowseDialogId` or `ConversationRecord.CsatStatus`.

Tests should pin down three cases. First, a CLOSE broadcast with `NOT_SHOWN` should write `csat_status` as shown for that conversation id and start the feedback launcher for the right brand. A repeat broadcast carrying the shown status should not launch it again. Second, closing the last open conversation of a brand should hide the cobrowse fragment, post the removal for the stored cobrowse id, and leave `databaseHolder.coBrowseDialogId` null. Third, the cobrowse system-message handler should clear that same field.